Requirement AI03 has no test yet. It says that when players on both sides of a war ask in chat to stop fighting, the truce starts on the second agreement and not the first. Without a test, this chat-driven path from CONFLICT to TRUCE could break and nobody would notice.

The conflict command tests cover admin overrides such as forcing war or truce, but nothing checks that minds negotiate a truce from players' chat. AI03 says one side asking to stop should leave the relation in CONFLICT, and the other side agreeing should move it to TRUCE. I want an end-to-end test using the existing helpers. It resets all conflicts, declares war between Gamma and Alpha, logs in a second player Alex, and binds Alex to Gamma. Dev then asks in chat to make peace with Gamma, and the test checks that the relation between alpha and gamma is still CONFLICT. Alex then proposes a truce to Alpha, and the test checks for TRUCE.

Chat goes through the AI, so I'll pass the collected replies as assertion messages to make failures readable. A finally block logs Alex out and resets conflicts, so the test leaves no state behind for the other tests in this shared game. The first chat call takes an argument of 1; what that value means probably needs a check against the chat helper.